The add sender / add beneficiary flow parses the verify-beneficiary reply into its own option model, while the rest of that screen reads status replies through the shared StatusResponse type. The flow should read this reply the same way, so it builds cleanly and stays consistent.

BeneficiaryOptionLoader is a Gson TypeToken over BeneficiaryOption. The presenter uses its getType() to parse the verify reply, then reads only getStatus() and getMessage(). Any reply whose status matches "FAIL" or "FAILURE", ignoring case, has its message shown through view.showSuccess. The presenter already imports StatusResponse and parses the resend reply into it. So the screen's model classes are being folded into one place: other files now point AddBeneficiaryResult and BankItem at the model package. The separate option model probably duplicates the shared status and message shape. I'm retyping the token on StatusResponse instead of keeping a parallel class. I keep the loader itself, with its owner field and comment, so the call site only changes its declared result type, and I drop the BeneficiaryOption import there.

I still need to check that StatusResponse's serialized field names match the keys this reply actually sends. If they don't, getStatus() returns null and equalsIgnoreCase throws. A test should feed a sample FAIL reply and a success reply through this loader. It should assert that status and message parse non-null and that the FAIL message reaches showSuccess.